Updating config.properties opens a FileInputStream and a FileOutputStream and never closes either one. Each run leaks two file handles and may leave the written properties unflushed. Both streams should be closed after use, even when loading or storing fails.

Right now the method opens an InputStream on config/config.properties under filepath. If prop is not null it loads the properties from that stream. It then updates the running flag, opens a FileOutputStream on the same path and calls prop.store(output). Neither stream is closed anywhere. Any exception goes to the outer catch on Throwable, so a failure in load or store also leaves the handle open. The comments say the whole file has to be loaded before the output stream opens, because opening it truncates the file. I keep that order.

I wrap each use in try/finally and close the stream in the finally. The input is closed before the output is opened, which also releases the read handle before the truncate. I use plain try/finally instead of restructuring into try-with-resources, so the existing flow and the outer catch stay the same. A test should check that a failing load or store still closes its stream, and that the saved file keeps the other keys with Probilz_Reports_Running set to "0".